Downloaded archives unpack into files that are empty: every entry in the zip is created on disk, but none of its data is written. The download and unzip steps also leave the HTTP connection and the zip file open after they finish or fail, and an exception with no message can itself crash the error logging. Unpacking should produce complete files and release these resources in every case.

In unzipEntry, a BufferedInputStream is opened on the entry and a BufferedOutputStream on the output file. The code then flushes and closes the output without ever reading from the input, so each extracted file ends up zero bytes. The fix is a plain read loop that copies into a byte buffer (1024 bytes is enough) until read returns -1, writing only len bytes each time so the last partial chunk is not padded. In the unzip task, the ZipFile is declared inside the try, so it can't be closed afterwards. I'll move the declaration out, set it to null, and close it in a finally block. An IOException from close gets swallowed, because the result has already been decided by then.

In the download method, the catch calls Log.d(TAG, e.getLocalizedMessage()). That message can be null, and Log.d probably rejects a null message, which would throw from inside the handler. Wrapping it in String.valueOf avoids this. I'll also add a finally that disconnects c when it isn't null, so the connection is released on both success and failure. A test should unzip a known archive and check that the extracted file sizes and contents match, including a file larger than the buffer and one whose size isn't a multiple of it.